The team presenter still calls the interactor's old "2"-suffixed methods for loading a team's members and shared binders. The interactor now exposes group-member and group-binder retrieval under different names. The presenter should load team members and shared binders through those methods so it keeps compiling and behaving as before.

TeamPresenter loads data in two places. When loading members, it shows progress on the view, calls interactor.fetchTeamMembers2 with a ResultListener of BizGroupMember, then sorts the result with teamComparator. In the binder path, it first throws IllegalStateException if the interactor is null, then calls fetchSharedBinders2 with a ResultListener of UserBinder. The interactor now names these operations retrieveGroupMembers and retrieveGroupBinders. The presenter has to follow that renaming, or it probably stops compiling against the interactor.

I'm only changing the call sites. The arguments (team plus the same listener types) and the callback bodies stay as they are, so the sorting, progress handling and null guard are unchanged. I'm assuming the new methods keep the old signatures and semantics, and I still need to confirm that in the interactor. I also need to check for other callers of the old names. A presenter test with a mocked interactor should verify that retrieveGroupMembers and retrieveGroupBinders are called with the team and that success results still reach the view.